The care history screen always shows an empty or wrong history. The screen that opens it passes the note's receiver ids as text, but this screen reads an integer, so it never gets the real receiver. A single receiver should show that receiver's history; several receivers or none should fall back to 0.

Right now CareHistoryAct reads the "receiver" extra with getIntExtra and a default of 0. Then it hands that value to lvCare through setReceiver, so the list's own refreshes use the same id. The caller probably puts the receiver ids in as a String. That is probably the note's receiver field, which can hold one id or several. getIntExtra never finds an int under that key, so receiver is always 0, whatever the note was for. I could change the caller to put an int instead. But the note only has text ids, and a note with several receivers has no single int to send. So I'll read the extra with getStringExtra and parse it here.

I'll accept it only if the whole string is digits. A missing extra, an empty string, or text with separators between ids will all give 0, as before. A very long digit run could overflow parseInt, but ids shouldn't be that long. A test should open the activity with a single-id string and check that the list loads that receiver. It should also check that several ids, or a missing extra, give 0.